The delete-confirmation dialog on the folder pictures screen gets its "Delete" button behaviour from a class named c_2, which tells a reader nothing. Give that listener a name that says what it does, so this code and the other places that use it are easier to read and maintain.

Today MainActivityFolderPictures builds a DeleteConfirmDialog whose "Delete" DialogButton is wired to new c_2(this, actionModeHelper). Per its doc comment, that class deletes the current selection, ends the action mode (which closes the dialog), and then offers an interstitial. So it is the listener for deleting the selection, yet the name c_2 hides that. I am renaming the class to DeleteSelectionClickListener. The constructor signature and the fields activity and mode stay the same, so behaviour does not change. In this file only the import and the construction site need updating. Why it sits in the androidx.media2.player package is unclear. I am leaving it there for now, because moving it would mean touching every importer.

Other references to c_2 across the project still need a look so the build keeps compiling. The same kind of clean-up is going on elsewhere: g_2 is becoming HnativeAdvancedLayoutBinding with named fields. No new test logic is needed. A check that the Delete button still removes the files and ends the action mode would cover it.